On devices below Android 6.0, pressing back in the global overlay-permission dialog activity can crash or misbehave, because the overlay-permission query only exists from API 23. Back should work on all supported versions. Code 9 should be sent only when the permission is really missing on a version that requires asking.

Today `onBackPressed` in `GlobaldialogActivity` is annotated `@RequiresApi(Build.VERSION_CODES.M)` and calls `Settings.canDrawOverlays(this)` unconditionally. It posts a `FloatVideoBean` with code 9 through EventBus when that call returns false. The annotation only quiets lint. The system still calls `onBackPressed` on every version, so on pre-M devices the call hits a method that does not exist there. Below 6.0 the overlay permission is granted at install, so there is nothing to report.

I plan to drop the annotation and its import, and put an `SDK_INT >= M` check in front of the `canDrawOverlays` call in the same condition. Short-circuiting means the call never runs on older devices, and no code 9 goes out there. I prefer this to a version-guarded wrapper elsewhere because the check stays next to its single use. I also update the doc comment to cover the pre-M case. A test should cover three cases. Back on API 22 posts nothing and does not crash. Back on M+ without the permission posts code 9. Back on M+ with the permission posts nothing.